Swiping a card away in the card pager is unreliable. After a discard or snooze, the wrong card sometimes stays in the database, or nothing is deleted. If the system interrupts a drag, the card can be left shifted with the snooze and discard hints still showing. Cards rebuilt after a configuration change or process restore lose track of which card they represent. The Realm each card opens is never closed. The static activity reference also outlives the activity. Card dismissal should reliably delete and record the right card, and interrupted drags should reset cleanly.

Right now `newInstance` stores only pos, scale and cardFlag in the arguments, and the comment says those are the only values read back. Which card a fragment is showing, `CARD_ID`, is not restored from the arguments. So when the framework recreates the fragment through its empty constructor, the fragment no longer knows its card. `deleteCardSnzDis` and `cardHandlin` then act on the wrong id or on none. My fix is to put `realmCard.getCardId()` into the bundle as "cardId" and read it back in `onActivityCreated`. That method already runs before any deletion can happen, because the Realm used for deletion is opened there. The comment on `newInstance` needs updating to match.

The bigger bug is the order in both animation listeners, for discard and for snooze. `onAnimationEnd` calls `removeCurrentItem()` first and only then `deleteCardSnzDis()` and `cardHandlin(...)`. Once the pager drops the item, this fragment may be detached, and `getActivity()` or the shared state may already point at a different card. The existing comment even says it "runs after the pager removes the item". I'll do the delete and the status handling first and remove the pager item last. The null check in `deleteCardSnzDis` still covers `cardHandlin` deleting the same card a second time. Moving the call is simpler than passing the id through the activity, and it keeps the work inside this fragment.

Both touch handlers deal with ACTION_DOWN, MOVE and UP, but not ACTION_CANCEL. If the pager takes over a horizontal swipe mid-drag, the fragment gets a cancel. Then `root` stays translated, `snooze`/`discard` stay visible, and `isMoved` stays set. I'll handle ACTION_CANCEL the same way in both listeners: reset the Y translation to 0, make both hints INVISIBLE, and clear `isMoved`.

For cleanup, I'm adding `onDestroy` to close the realm. `onActivityCreated` can run more than once over one fragment instance's life, for example on re-attach. So I'll open the Realm only when `realm` is null, so an earlier instance doesn't leak without a matching close. `mContext` is static and shared, overwritten by the latest `newInstance` call. In `onDestroy` I'll clear it only when it still equals this fragment's activity, so one fragment being destroyed doesn't wipe a context another live fragment depends on. `getActivity()` in `onDestroy` may already be null in some teardown orders; the equality check still holds then. Whether the activity holds its own Realm that overlaps with these still needs a look.

Tests should check four things. The first: after discard and after snooze, the card with the fragment's own id is gone from Realm before the pager count drops. The second: a fragment recreated from saved state still resolves the right `CARD_ID`. The third: an ACTION_CANCEL during a drag leaves translationY at 0 and both hints invisible. The fourth: destroying the fragment closes its Realm.